When an XML file is written through openOut(path), the FileOutputStream opened for that path is never closed, even after closeOut finishes the document. The file handle leaks. On some systems the file then stays locked or is left incompletely flushed. Closing the output should fully release a file that was opened by path.

Right now openOut(String path) builds a FileOutputStream and hands it to openOut(OutputStream). From then on only the XMLStreamWriter is kept. In closeOut I write the end of the document, flush and close that writer. But closing an XMLStreamWriter does not close the stream under it, so the FileOutputStream stays open until it is garbage collected.

I can't just close whatever stream the writer wraps. When a caller passes its own OutputStream, that stream belongs to the caller, and closing it could break the caller's later writes. So I'll keep a private pathStream field that is set only in the path overload. In closeOut, after the writer closes, I close pathStream if it is non-null, then reset it to null. That way a later openOut(OutputStream) on the same object never closes a stale stream.

A test should write to a path, close, and then reopen or delete the file without trouble. It should also check that a caller-supplied stream is still open after closeOut.